Several names in the SPED/livro eletrônico block builders and their DAO are misspelled or misleading, which makes the code hard to search and easy to misread. Examples are obterCFPOS, obterICms and obterICmsInfComp on the DAO, getCodigoMunicipioForci, a loop variable called registroC020 that holds E020 records, setVlOuIpi, addAvertencia and setMapCache0400 for a field that is a list. I want these names to read correctly and consistently (CFOP, ICMS, Forcli, E020, cache0400 and so on) across the builders, the DAO and its tests. Generated output must not change.

The DAO exposes obterCFPOS, obterICms and obterICmsInfComp. All three have transposed letters or odd casing that do not match the entity names CFOP, ICMS and ICMSInfComp. Anyone grepping for "CFOP" or "ICMS" misses them. Inside the method that builds the entrada/saída document query, a local called getEntradaSaidaJoin holds a JOIN fragment, not a getter, so the name suggests a method call that isn't there. The javadoc of the InfComp lookup also refers to obterICms by its old spelling. The query text, the yyyyMM reference logic and the return types all stay as they are. Only identifiers change.

I'm renaming in place to obterCFOPS, obterICMS, obterICMSInfComp and joinEntradaSaida, and updating the doc reference. I considered keeping the old names as deprecated delegates. These are internal DAO methods called from the block builders, though, so breaking callers at compile time is better than two spellings living side by side. I should still search the rest of the project for other callers before relying on the compiler alone.

The callers have to follow. Bloco0Builder calls obterCFOPS in gerarRegistros0400. BlocoEBuilder calls obterICMS and obterICMSInfComp. BlocoBuilderDAOTest uses obterICMS. In the same pass I'm fixing neighbouring misnames:
- registroC020 becomes registroE020 in the E020 loop.
- The counters zero400/zero200 become i400/i200, and mapCache0400 becomes cache0400. That needs LivroEletronicoDFBuilder's setter renamed to setCache0400, which matches its field and javadoc.
- setVlOuIpi becomes setVlOutIpi, and addAvertencia becomes addAdvertencia. Those setters and methods live in the register and parameter classes, so those classes need matching renames.
- In BlocoBBuilder, getCodigoMunicipioForci becomes getCodigoMunicipioForcli and registroB020x becomes registroB020.

The renamed counters must keep the same "+1" key arithmetic, so keys like "04002" still come out the same.

Behaviour must not change. The existing DAO test is updated to the new names and should pass unchanged in its expectations: the January value is 10.00, the February reference returns 20.00, and March is null. That confirms the yyyyMM lookup is intact. If feasible, a builder-level check that the 0400 keys and the cache contents are the same as before would guard the counter renames.